The Valorant post-game view model holds the scope for its load job in a local variable typed as the unclear wrapper CoroutineScope2, not as the standard kotlinx CoroutineScope. It should use the standard type, matching the view models and helpers being moved over alongside it, so scope handling stays consistent across the codebase.

Before starting a new load job, the loading method in ValorantPostGameViewModel cancels any existing loadJob. It then gets a scope from ScopeProvider.getScope(this), picks LiveCategoryCreator.io as the dispatcher, and hands both to ButtonRow.launchWithDefaults together with a GameLoadCoroutine. The only problem is the local variable's declared type. It is CoroutineScope2, while other view models (SpecialEventViewModel, GamesViewModel2, PopularOneXGamesViewModel, among others) are switching the same kind of local to kotlinx.coroutines.CoroutineScope. So the fix here is to import CoroutineScope and retype this one variable. The cancel-then-launch order, the dispatcher, the callback and the mask of 10 all stay as they are.

This only compiles if ScopeProvider.getScope returns, or can be assigned to, the standard CoroutineScope. It also needs launchWithDefaults to accept that type. Both still need checking.

Nothing about runtime behaviour should change. A test should confirm that a second load call cancels the previous loadJob and starts a fresh one on the io dispatcher.